The persisted session backup stores the session UUID where the user UUID belongs, so a restored session has the wrong user identity. Also, clearing the event backup can happen before queued backup writes finish, so stale events come back. Both should be fixed so restored state is correct.

The session backup runs on the handler thread, which the comment says is "after any backups posted earlier". It writes SESSION_BACKUP, SESSION_USER_ID and SESSION_USER_UUID. The last of these is filled from properties.getSessionUUID(), which is a copy-paste slip. It should read properties.getUserUUID(). As written, anything that restores the user UUID from the prefs gets the session id instead.

clearEvents has an ordering problem. It calls remove(EVENT_BACKUP) on the caller's thread right away. Event backups are probably posted to the same handler, like the session backup. If so, a backup that is still queued can run after the clear and write the events back. Posting the remove to the handler puts it behind earlier writes in FIFO order. That seems better than locking or flushing the handler, and it matches the pattern the file already uses.

A side effect is that clearEvents returns before the removal runs. Callers that read EVENT_BACKUP right after clearing still need a check. Tests should assert that the stored user UUID equals getUserUUID(). They should also post an event backup, call clearEvents, drain the handler, and check that EVENT_BACKUP is gone.